The expenses category screen builds its list with an adapter named for fee receipts, even though that adapter now serves expense and other receipt-style lists as well. The adapter should carry a general receipt name so its use across screens reads correctly. Expense lists must render exactly as they do today.

In ExpensesCategory, once the expense items are loaded, the code appends a total row with an empty reference id and an amount formatted with the Indian locale and a "₹ " prefix. It then wraps the list in a FeeReceiptAdapter, using the expensescategorylistitem layout, and attaches it to expensesList. The adapter isn't tied to fees at all here: it takes a context, a layout id and a list of records. The fee-specific name is misleading, and the class is being renamed to ReceiptAdapter in the adapters package.

In this file I only need to update the import and the constructor call; the arguments stay the same. The rename lives elsewhere, so I still need to check every other caller of the old name and any layout or reference that mentions it, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that the expense list, including its total row, still renders as before.